The shared click callback that dispatches on a case index no longer builds against the current APIs of the classes it drives. The event bus timing type, the preferences store's address accessors, the Masterpass manager's client field, the product fragment's favourite flag, the layouts' string lookup, the address model's invoice flag and the order summary's agreement request have all moved or changed shape. The callback also needs to be usable wherever a plain no-result click handler is expected. Every case should keep performing the same action as before against the updated APIs.

The class holds a case index and an untyped receiver and implements a function type returning Any?. Its invoke is one large when over the index: each branch casts the receiver to the type it expects, does one action and returns Unit, and any index outside 0 to 28 falls to the CreditCardListItemView branch. So the value it returns is always Unit in practice. The class is declared as a producer of Any?, though, and click parameters such as the onClick of setClickableHighlight probably take a function returning Unit. That makes the callback awkward to hand to them.

I change the declared type to () -> Unit and keep the existing body as a separate call() that still returns Any?. invoke just runs call(). That leaves the branch structure and every return Unit alone, so I don't have to rewrite 30 branches or their comments. Anything that still wants the Any? result can call call() directly. I could instead strip the returns and make the body itself return Unit, but that edits every branch for no change in behaviour.

The rest is following renamed or reshaped APIs. EventBus.Timing.IMMEDIATELY becomes EventBus.ReceiveType.IMMEDIATELY in the subpayment, win-balance and credit-card branches, matching the ReceiveType parameter of BaseLayout.sendEvent. The preferences store's deliveryAddress property becomes a getDeliveryAddress() call in cases 19 and 20, the same pattern the checkout screens now use. The fragment flag isFavourite becomes favourite, and a null value still counts as not favourite, so the add request goes out. The add-card layout uses getString2, which BaseLayout already provides. In the address delete, the model's invoice flag is now a method, isInvoiceAddress(), and the request field is isInvoiceAddress. Masterpass resend goes through masterPass, which is nullable, so I use a safe call.

Two of these changes alter behaviour slightly, and I want to be deliberate about them. In case 11, when masterPass is null the whole resend is skipped, and because the arguments of a safe call are not evaluated, apiToken!! no longer throws in that situation. Before, the resend always ran against mMasterpass. In case 27, requestAgreements is now reached through the CheckoutOrderSummaryLayout type rather than an instance, so the receiver is not cast at all. A wrong receiver for index 27 stops throwing ClassCastException, which the class comment still claims happens for every branch; I should probably note that in the comment. In the address delete, holder.address?.isInvoiceAddress() still yields null when the address is null, so the request gets a null flag as before.

Other files move in step. The checkout order summary layout switches to getDeliveryAddress(), getInvoiceAddress(), getSlotId(), getString2 and the onClick parameter name. The checkout fragment renames its continue event and snack type. BaseLayout gains getString overloads, sendImmediate and a sendRequest. I still need to check that requestAgreements really lives on CheckoutOrderSummaryLayout's companion with that name. I also need to check that every call site constructing SwitchingFunction compiles against the new function type, and that nothing relied on invoke returning Any?.

Tests should pin the dispatch, not the plumbing. For a few representative indices they should build the callback with a receiver of the right type and check that invoke performs the expected action: sendRequest for the favourite toggle with favourite null and true, resendOtp for case 11, and the immediate selection event for the credit card branch. Further checks should confirm that case 11 with a null masterPass does nothing and does not throw. They should confirm that an index of 29 or a negative index reaches the CreditCardListItemView branch, that case 27 issues the sale-information agreement request regardless of receiver, and that call() returns Unit for a normal branch.